The ad-state code is hard to follow because two names mislead. The static field that remembers the previous media channel is called `lastAdId`, even though it never holds an ad id. The device check used to gate ext-info handling is called `checkMemoryConfig`, even though it answers whether the device is low-end. Both should be renamed to say what they hold, with no change in behaviour.

In AdStateUtil, `lastAdId` starts at Integer.MIN_VALUE and afterwards only ever gets `mediaChannel` assigned to it. It exists so that event 9411104 can report whether the current media channel matches the previous one, with 0 for the same channel and 1 for a different one. Renaming it to `lastMediaChannel` makes that comparison read correctly. The sentinel check and the order of report-then-assign stay exactly as they are. DeviceUtil's `checkMemoryConfig` lazily computes and caches a `lowEndDevice` flag, so `isLowEndDevice` is the honest name. The guard that sets result to false when ext info is missing, when the feature is disabled, or when the device is low-end keeps its logic.

Both identifiers are public static, so every other caller and reference elsewhere in the project still needs a look and has to be updated in the same step. A plain rename is enough here, with no wrapper or alias, because nothing about the behaviour changes. A test should pin that event 9411104 is skipped on the first call, and that it then reports 0 or 1 correctly across repeated calls.